The audio player's load listeners don't agree on one activity class or one callback interface. Each refers to its own differently named activity type and its own interface and method names, so they can't work together. All of them should target the single activity and the common loader listener contract.

Right now AudioItemLoadListener implements LoadListener.LoadCallback. Its constructor takes an Audioplayer_1620107615_a10630c3c5, and onResult forwards the captured item and result to outer.handleMediaResult. The sibling listeners name several different activity classes and interfaces with their own method names, such as onLoaded, onLoad, onMediaLoaded and onError. So they don't all plug into the same loader or the same activity. I'll make this class implement MediaLoader.LoadListener, rename onResult to onLoaded, and change the outer type and the constructor parameter to AudioplayerActivity. The forward then goes through AudioplayerActivity.access$3300, since the other listeners use that entry point. That keeps one path for results instead of guessing which per-variant handler name survives.

The status method is unchanged here, but I still need to check that its name and signature match onStatus(String, int) on MediaLoader.LoadListener. The captured item must still be passed rather than whatever track is current. A test should confirm that onLoaded hands the construction-time item and result to the activity.